The instruction command factory's return type is an instruction interface from a package that the caller no longer uses. The caller now works with the app-level instruction type, so the two disagree and the code does not line up. The factory should hand back the same instruction type the rest of the app uses, so that commands flow from the anti-addiction judge to the game screen without mismatched types.

Today `InstructionCommandFactory.create` imports `instruction.InstructionCommand` and declares it as its nullable return type. The caller, which sits next to `LeftTimeCounter`, is moving its import to `app.instruction.Instruction`, so the factory's result has to be that type as well. The concrete commands (`ForceExitInstructionCommand`, `OpenUrlInstructionCommand`, `ShowTipsInstructionCommand`) already live in `app.instruction`. Probably each of them implements `app.instruction.Instruction`, but I still need to check that before the switch cases compile unchanged. I am changing only the return type and the import. The signature still takes `isEnd`, `type`, the activity and `JudgeLoginInstructions.Instruction`, and the null return for unknown types stays.

I should check for other users of the old `InstructionCommand` type so that none is left pointing at it. A test should run the judge against a server that sends instructions, such as tips, an open-URL request or a forced exit. It should confirm that each instruction runs on the game screen, and that an unknown type still yields null.